The phone-number confirmation screen listens for in-app broadcasts, "API_RESPONSE_CODE_FAILED" and "RESEND_APP_CERTIFICATION". On devices older than Android 13 those receivers still accept matching broadcasts from outside the app, and below API 26 nothing restricts them at all. They should only ever react to broadcasts the app itself sends, on every supported Android version, the same as they do on Android 13 and later.

Right now the registration in onResume-style setup picks the flags overload with RECEIVER_NOT_EXPORTED whenever SDK_INT is at least O. Below O it calls the plain two-argument registerReceiver. RECEIVER_NOT_EXPORTED is only honoured from TIRAMISU, so on API 26–32 that branch probably gives no real restriction, and below 26 there is none. I'm moving the cutoff to TIRAMISU so the flag is used only where it takes effect. Below that, I register with a broadcast permission plus a null handler, using BroadcastMSG.NOT_EXPORTED_PERMISSION so every screen shares one name. A hand-rolled sender check inside each onReceive would be scattered and easy to miss. The sibling screens (AppCertificationActivity, AddMemberCardActivity, the member-info and plate fragments) get the same treatment, so the behaviour stays uniform.

This only works if that permission is declared in the manifest, probably with signature protection, and is held by the app. The code that sends these broadcasts must also hold that permission, or pre-33 devices will stop receiving the app's own messages. Both still need a look. A test on an API below 33 should check two things. The app's own failure and resend broadcasts must still reach the screen. A broadcast sent by a sender that does not hold the permission must not reach it.